The test helper that picks a bottom tab on the home screen has its own hand-written polling loop. It sleeps, wraps interruption in an AssertionError, and idles the main looper on every pass. It should wait for the tab the same way the other waits in the test code do, so tab-picking behaves consistently. It should still fail clearly when the tab never appears.

Right now Jobs.tab loops up to 100 times. Each pass scans the BottomNavigationView menu for an item whose title matches. If one matches, it selects that item, idles the main looper and returns. If none matches, it idles the looper, sleeps 100 ms, and converts an InterruptedException into an AssertionError. After the last try it throws "no bottom tab " plus the title. This duplicates the retry and timing logic that the class's await helper probably already provides. The helper takes a condition lambda and reports whether it held in time.

I'll rewrite the scan as a condition passed to await. It returns true once it has selected the matching item and false otherwise. When await reports failure I keep the same "no bottom tab" message. I idle the main looper once afterwards so the selection settles before callers read state. The method now declares throws InterruptedException rather than wrapping it. That means every caller of tab needs to declare or handle that exception, so I'll update those callers. Whether await itself idles the looper between polls still needs a look, because the menu only fills in after the home's answer arrives. A test should check that a tab which appears late is still picked, and that a title that never appears fails with the message.